When a playlist plays online, the videos after the first do not come in a clean order. The video after the head can be queued twice, so a video repeats or the order drifts. Also, the controller's change listeners are told an empty "previous video" on every change after the first, so anything tracking what just finished loses that information. A playlist should play each of its videos once, in its rotating order, and every change should name both the new video and the one that just ended.

In the fragment's online-playlist branch, the video that just started is moved to the end of `viewModel.videoList`, the list is posted, and then `addVideoToPlaylistFromDirectLink` is called directly with `list[0].onlineUrl`. The comment in the next-video path says the controller's change listener queues the next head, which probably means the head gets queued twice: once by that listener and once by this direct call. I plan to remove the direct call and let the observer be the only place that queues, which matches how the next-button path already works. Keeping the direct call and muting the observer would break that path.

The controller has a second bug. After it invokes `currentVideoChangedListeners`, it sets `lastPlayedVideo` to "". So the first change reports the right old video, but later changes report an empty one. It should instead hold the id now playing, because that is the video a later change will end. In the player test, I will queue a third URL, advance the player once more, and assert that the second change is `third to second`.

For a screen-level test, the demo data needs real online URLs. The base server will serve a short clip under /clips/. Its chunked writer used to take only 5 chunks, and `chunked(size / 5)` can produce a sixth remainder chunk, so a full response must take all of them. The clip also needs more clock time per wait step, so `waitFor` takes a step length. The test opens "playlist+p1", waits for v1, presses next, and checks that the next three videos started are v3, v1, v2, each once.